The canvas code that drives the championship is hard to follow because many names do not say what they hold or do. A "round" field is really the current championship level, and two fields named like a random seed and a best score are cleared as the goal and shot counts when a new game starts. Several screen calls are named after the wrong screen. I want these names to match their meaning, with the game behaving exactly as before. I also want the player's place in the saved ranking kept when a game ends, so the ranking screen can use it.

FreekickCanvas drives every screen through setState and paint, and it reads and writes shared game state held in VectorMath, the match object and the screens helper. Many of those names mislead. When a new game starts from state 18, the code sets VectorMath.round to 1 and clears VectorMath.seed and VectorMath.bestScore. Those two are not a seed or a best score: they are the goals and shots of the championship in progress. The "round" value is really the championship level, 1 to maxRounds. It is 0 with no game, which hides the continue entry of the main menu, and -1 after a win. In paint, state 10 calls drawOptions even though it shows a dialog of menuItems, state 16 calls drawTeamList for a ranking of the tournament records, and state 18 calls drawMenuLabels for the striker browser.

I'll rename instead of only adding comments. Comments drift, and the new tests that drive the MIDlet as a player would read VectorMath.currentLevel, progress, progressTotal and match.phase directly, so those names must be right at the source. The new names are currentLevel, progress and progressTotal in VectorMath. In the match object, playState becomes phase, trailPending becomes showTrail and trailPositions becomes prevWindCrosses. The record prototype that labels the highscore menu becomes prototype. In screens: paintDialog, paintResultBanner, paintRanking, paintCharacterSelect, loadLogo, releaseLogo, resetCharacterSelect, releaseMatchResources and loadWinnerResources. The renames do not touch the logic. The state 7 comparison of lastPlayer against the level and the increment on outcomes 2 or 3 stay the same, and so do the level going above maxRounds leading to -1 and the 45-minute split of the kick minute.

One name clash needs care. FreekickCanvas has its own progress record, used as progress.rank, progress.tieBreak and progress.flags. VectorMath.progress is now a static goal count. Every use in this class has to stay qualified so the two never mix, especially in the new-game block where both are reset next to each other.

The one change in behavior is at game over. The code builds a fresh RecordList, loads "fulbito", and calls indexOf(progress) only to pick state 13 or 16. I'll store that result in rankIndex before the branch, so the ranking screen can find the player's row. The value is -1 when the record did not make the list, and the test stays >= 0, so the state chosen does not change. I still need to check whether rankIndex is declared and who reads it, and whether it has to be reset when a new game starts so a stale index is never shown.

The same renames must land in VectorMath, the match class, the screens helper and RecordList. Their other callers need the new names too. I should probably also check that saveSettings and its load still write the renamed fields in the same order, so stored settings keep loading.

Tests should pin down the following. After one free kick, progressTotal is 1 and progress.tieBreak is 1. A goal (outcome 2) moves currentLevel and menuFocus up by one, and a weak kick (outcome 7) leaves the level where it was. Starting a new game from the browser sets currentLevel to 1 and teamIndex to the page shown. When a stage opens, the minute text ends with prevWindCrosses[0], minus 45 when it is above 45, followed by " Min.". Finally, a test should check that rankIndex matches indexOf when the game-over branch is taken.